The launcher that the Videos, Images and Saved tabs use to open the image and video viewers is named `permissionLauncher`, with callbacks `PermissionCallback` and `PermissionResultListener`. It has nothing to do with permissions, so the name misleads anyone reading the click handlers. Other names in the video click path are also unclear, and there is an unused local. Rename these to describe what they actually do, without changing behaviour.

In the video click listener, a tap reads the file Uri, writes "check" into PreferenceHelper, and forces the Uri with `clicked!!`, so a missing Uri ends in the catch and only logs. It then records "position_of_video" and starts the player through `fragment.permissionLauncher`. That launcher is registered with StartActivityForResult, and its result callback only deals with the viewer closing. No permission is involved. The local `stuff = fragment.viewModel` is never read, so I drop it. In the delete dialog, the TextView `FileName` holds the confirmation message, not a file name, so I rename it `messageView`.

I rename the launcher to `viewerLauncher` in all three fragments and every caller together: VideoItemListener, ImageItemClickListener and the Java MediaItemListener. I also rename the callbacks, and `construntVisibility` becomes `emptyView`, because a caller left on the old name would not compile. Renaming is better than a comment explaining the misnomer. Nothing changes at runtime. The registration stays in property initializers, and the preference keys and launch order stay the same. There is no new behaviour to test. A build check and a manual tap on a video, an image and a saved item to confirm each viewer still opens should be enough.